Saving an order type from the order-types form does nothing today. The save action is launched as a coroutine block, with its field values and a completion, and then invoked with the scope and a continuation, but the save call cannot be used that way. Saving a trimmed, valid entry should list it for the user; blank-named or negative-value entries should be skipped.

Right now the save call holds the name, value, category, unit, count, amount and target. It has only a suspend operator invoke that takes a TaskScope and builds an ItemEntry. Nothing can construct it with a trailing completion argument, and nothing can call it as a two-argument function. So the launcher, which probably treats the block as a function of the scope and a continuation, has no way to run it. I will make the class implement (Any?, Any?) -> Any? and add a secondary constructor that accepts and ignores the Continuation. The two-argument invoke wraps the existing suspend invoke, with the scope mapped through TaskScopes.of, and starts it via startCoroutineUninterceptedOrReturn on the given continuation. That way COROUTINE_SUSPENDED propagates correctly. I am keeping the suspend invoke as the single body rather than duplicating the save logic.

The cast of the continuation is unchecked, so callers must pass a real Continuation. The test should save through LaunchLambda 0 on the order-types view model and check three things: a whitespace-only name and a negative value are dropped, and a padded name is trimmed. It should also confirm that pricing mode, extra count and price, userId and PENDING sync status reach typesFlow.